FeedDetailTest only gets a comment list taller than the screen because its class-level configuration forces native graphics rendering on an xhdpi 720x1280 device, so that real text measurement wraps the long comment. I want the test to produce an overflowing list under the suite's default setup.

Right now FeedDetailTest carries @Config(qualifiers = "xhdpi") and @GraphicsMode(NATIVE) so that Robolectric measures text for real on a 720x1280 phone. The single-line LONG comment only wraps into several lines under that rendering, and that wrapping is what makes the full comment list taller than the screen and forces paging. The test depends on one special rendering mode, which probably costs speed and makes it behave differently from the other FeedTestBase tests.

I'd rather have the content itself guarantee the height. I'll put explicit newlines into LONG so each comment is several lines no matter how text is measured, then drop both annotations and their imports. This keeps the point stated in the class comment, where the detail opens with every comment page by page, without a device qualifier. One risk needs a look: whether default (legacy) measurement gives multiline text enough height for the list to overflow. The test should still pin that the detail screen needs paging and ends up showing every comment.